The hashing algorithm enum wrapper for record generators sits in the resource package, but it is a record-level type used by the persistent record and the new resource classes alike. It should live with the other record wrappers, and every user should reference it from there so the module builds cleanly.

This class imports HashingAlgorithmRecordEnumWrapper from the resource package, next to RecordGeneratorResource and TransmissionRecordListener. I am moving the enum into the record package, where CompressionTypeWrapper already sits. The record and the new RecordGeneratorResource both depend on it, and the resource side already imports record types. Leaving the enum under resource would make the record layer depend on the resource layer. So every importer needs its import pointed at the new package: this class, the record generator class and the persistent record. Only the import changes here. Its usage does not.

At the same time the enum gets a string-parsing helper. It accepts "SHA-256" or "SHA_256" and returns null for anything else, including null. Enum values serialize by constant name, so the package move should not change stored or JSON values. Any reflective or string reference to the old fully qualified name still needs a check. A test should confirm the module compiles, and that parsing handles both name forms and null.